Forms reach shared constants in Cache through lowercase members such as Cache.parameterKeys, Cache.formLabels, Cache.onAccountTaxLabels and Cache.countryLabels. Cache now groups these under type-style names such as Cache.ParameterKeys, and the old lowercase spellings are going away, so any form still using them will stop compiling. The BVIRKEJENDOM form also calls its empty action list emptyActions, while other forms call theirs emptyExprArray. Every form should reach the shared constants through the same group names and use one name for the empty expression array, so the forms build again and read the same way everywhere.

This form builds its event handlers, expressions and attribute declarations almost entirely from shared constants in Cache. It reaches them through lowercase members. Cache.parameterKeys supplies boolParamTypes, childCaseListType, stringListType and modalMarkerKey. Cache.formLabels supplies sid2Name and depotListType. Cache.onAccountTaxLabels supplies businessPropertyKey and listRowAmountInt. Cache.countryLabels supplies keyTypes. One ActionList in the early handler table takes Cache.parameterKeys.emptyActions as its array.

The need comes from how Cache is being organised. The sibling forms, BVIRKSTAMOPL, BSPECIFIKATION and a page class, are moving to ParameterKeys, FormLabels, OnAccountTaxLabels, CountryLabels, BusinessOverviewTexts, RateConstants and FormLabels2. That spelling reads as static nested groups rather than fields holding objects. Once the lowercase accessors are removed, this file no longer compiles. So I update each reference to the matching group and keep the member name after the dot. The one exception is emptyActions. Elsewhere, ActionList is built from Cache.ParameterKeys.emptyExprArray, so I switch to that instead of keeping a second name for what is probably the same empty Expr array.

I could ask for lowercase aliases in Cache that forward to the new groups, and leave the forms alone. I would rather not. Every form would then have two ways to spell each constant, the mix would last indefinitely, and new forms would copy whichever spelling they happened to see. A plain rename at each call site costs nothing at runtime and leaves a single way to write it. The same applies to emptyActions: keeping it alongside emptyExprArray would give one value two names.

Two things need a look before I rely on them. First, emptyActions must really be an empty Expr array, interchangeable with emptyExprArray. If it was a distinct type, or a non-empty default, swapping it would change what the "else" branch of that handler does. Second, every member I now reach through a group must exist there with the same type. The attribute declarations depend on the types: the fourth argument to the DeleteForm call uses Cache.CountryLabels.keyTypes, ListeEjdP1 uses listRowAmountInt, and ListeOverVirksomheder uses depotListType. If any group class is initialised lazily, the form constructors still only read static fields, so the values should be the same objects as before. I still want to confirm that no group's initialiser depends on another group's in a cycle.

Beyond this file, every other form and page that still uses the lowercase accessors needs the same treatment. The page class also moves sharesLabel from sharesLabelHolder to IncomeCodes, which shows that some members change group, not just capitalisation. So I should check each member against its new home rather than assume a mechanical case change. A project-wide search for "Cache." followed by a lowercase letter should come back empty when I am done, and emptyActions should no longer be used anywhere.

For tests, the first check is that the project compiles with the old accessors gone. After that, I want to construct BVIRKEJENDOM and check a few things stay the same. The attribute types for QCaseChildList, QCaseChildren, the string-list attributes, ListeEjdP1 and ListeOverVirksomheder should be what they were. The TabCaption expression should still list modalMarkerKey followed by sid2Name. The DeleteForm call should still receive businessPropertyKey and the MultNo attribute with keyTypes as its parameter types. The handler whose else-branch used the empty actions should still do nothing when its condition is false.